The projector screen's video list can't show a video. The view it creates for playback is still attached to the layout it was inflated from, so when a list item tries to take it, the add fails. Each video row should be able to host its player view.

Right now createVideoView in ProjectorActivity inflates fragment_full_video with a null root and returns the IjkVideoView found inside it. Because the root is null, the outer layout itself has no parent. The video view, though, is still a child of that layout. When a list item later tries to add it to its own container, Android refuses, because a view may have only one parent. The usual result is an IllegalStateException, and the row never gets its player.

The smallest fix is to detach the view before handing it back. I cast the inflated root to ViewGroup, call removeView on the video view, and return it. The cast holds as long as the layout's root stays a ViewGroup, which it must be for it to hold the video view at all. I could inflate a standalone IjkVideoView instead, but I would lose whatever attributes the layout sets on it. I'll update the doc comment to match. A Robolectric test on ProjectorActivity should open the screen, wait for the video list to fill, and show rows without crashing.